The short-video page tests no longer match how the app behaves, and they leave large parts of the page untested. The home strip now needs a step down before the category row can be reached. The small tiles on the first page now show a duration beside their titles, so counting titles as half of all texts is wrong. The page-count check is tied to how the mock server builds its data. The favourites tab with its edit-mode delete is not tested, and neither are the music category's singer, top-list, MV-subject and danmu tabs. The tests should reflect current behaviour and cover these paths.

The existing test opens the home page, waits for `HomeCategoryLayout`, then presses right three times and OK. Focus probably now starts above the category row, on something like the account or history strip, so those right presses no longer reach the short-video category. I add one "down" first. I want the other tests to reach a category the same way: open, wait, down, N rights, OK, then wait for the view the category shows first. So I put that in a small helper that takes the step count and the expected first view class. I add a second helper that reads the texts of the current `ListPosterLayoutView`.

The first-page check counts with `texts(firstPage).size() / 2`. That assumes every tile contributes exactly two texts. Now the small tiles also show a duration like "03:12", and the large tiles probably do not, so halving no longer gives nine. Skipping texts that match two digits, a colon and two digits counts titles directly and does not depend on how many labels each tile carries. The risk is a title that is itself "dd:dd". That is unlikely in this mock data.

The page-indicator assertion recomputes the page count from `"hot_1".hashCode()` and a hard-coded 20 and 37. That duplicates the mock server's generator inside the test, and it breaks whenever the generator changes. What matters is that the list shows page 1 of more than one page. I match the joined text list against ", 1/N, " or a final ", 1/N]", with N from 2 to 9. That keeps the check meaningful without tying it to the data recipe.

For favourites, I save two program items through `AppPreferences.saveMediaRecordAndSync(item, true)` before opening the category, so the tab reads them when it is chosen. I call `open(0)` first, probably so the preferences are initialised. From 焦点 it takes four downs to reach 我的收藏, where I expect "已收藏2个短视频" and both titles. I select the second item by voice rather than by arrow keys. That checks the tab's voice commands include the second title, and it also gives a deterministic focus. Then menu enters edit mode and OK should delete. I check three things: the header drops to one, the stored "media" records shrink to the remaining `hot_2-1`, and the page type stays 2. That last point matters because in normal mode OK plays and switches to type 8. This pins down that edit mode takes over OK.

For music, seven rights reach 音乐, which opens on a list view. One down selects 华语. Then three downs visit 歌手, 排行榜 and MV专题. Each tab should show a side list of ten entries. Right and OK then load the chosen entry's programs: ten items that differ from the side list. Up goes back to the tabs from the top row. The next down lands on 弹幕专区, which should show ten items including "弹幕专区一". The key edge here is that up from the program grid returns to the tab column and not to a previous tab state. If it did not, the next down would go to the wrong tab.

Other page tests are being adjusted alongside this for similar drift: the kids history flow, and reloading the history page's lists through its callbacks. I have not checked whether the mock data in those tests needs matching changes. The new assertions depend on the mock server providing at least ten singers, charts, subjects and danmu items, and I should confirm that before relying on the exact counts.